The tab-row content lambda in the attachments screen still takes its last argument as a `Navigator`. `AttachmentFragment` builds the tab row with its `downloadState` and now passes it into this class, so the constructor signature has to line up with that call site. Otherwise the attachments screen does not build, and the tab bar cannot get the download state it needs to render each tab.

`MultiContentLambda` is a multi-mode `Function2`. Its mode-1 constructor takes the tab items, the pager state, `UiEvents`, an int, the `AttachmentFragment`, a coroutine scope and a `Navigator`. The constructor stores that last argument in `builderOrCallback`, and the invoke path later casts the field back to `Navigator` before looping over the items. `AttachmentFragment` now constructs this class instead of `t1_2` and hands it `downloadState` in that slot. The parameter type and the cast in invoke therefore both have to become `DownloadState`, and the import has to move from `app.attachments.Navigator` to `app.attachments.DownloadState`. If I changed only the constructor, invoke would throw a `ClassCastException` at runtime, so the field's writer and reader must agree.

I am keeping the field and the local name `navigator` for now. That makes the change a pure type swap rather than a rename spread across the class. Other modes share `builderOrCallback` with other types, so the cast only matters on the kind-1 branch. Whatever uses `navigator` inside the loop probably calls methods that must exist on `DownloadState`, so I still need to check that body. A test should build the tab row with a `DownloadState` and confirm each tab renders without a cast failure.